The method that switches what the MIDlet displays is called `startLevel`. It is also used to show the splash screen and the screen that follows it, not only game levels, so the name misleads readers. It should be renamed so that it describes what it actually does, with no change in behaviour.

Right now `startLevel(byte level)` is called during startup with 0 after `GameState.init`, and again with 1 from the splash `TimerTask`. Its body sets `stage` to 2, calls `disposeScreen()`, then sets `stage` to 3, so it is really a general screen switcher. The name suggests gameplay levels, which is wrong for these calls. I'm renaming it to `showScreen` and keeping the byte parameter and the `stage` bookkeeping as they are, so the exception handler in the startup path still sees the same stage values.

This is a rename only. I could also rename the parameter or add constants for 0 and 1, but that widens the change. I'll leave it for later. Both call sites in this class need updating. I still need to search the rest of the project for any other callers of `startLevel`, probably from the canvas or game classes, since a missed caller would break the build. There is no behaviour to test beyond the startup flow still reaching the splash screen and then screen 1.